Route distances come out slightly off compared with what the route server reports for the same roads, and distances requested through RouteInfo's call path look wrong because the coordinates are read in the wrong order. Distances should match the server's measurements and accept RouteInfo's longitude-first argument order.

GeoMath converts 1/3,600,000-degree units to metres through METERS_PER_UNIT, which is currently built from 6378137.0, the equatorial radius. The route server measures its roads with the mean earth radius, 6371000.0, so every distance we compute is scaled a little larger than the server's figures. Swapping the radius in the constant is enough, because everything probably derives from METERS_PER_UNIT rather than a radius literal. I still need to check whether any other code in the project hard-codes the equatorial radius.

The overload a(int, int, int, int) is documented as latitude first, taking (y1, x1, y2, x2), yet it forwards to distance(x1, y1, x2, y2). RouteInfo passes longitude first, so its x values land in the y parameters. Changing the parameter order to (x1, y1, x2, y2) matches the caller without touching call sites, and the body can stay as it is. Tests should fix a known metre value for a one-degree latitude step using the mean radius. They should also check that a(x1, y1, x2, y2) gives the same result as distance with identical arguments for points where x and y differ.